AdapterPreviewController registers itself with the default EventBus when it is constructed, but the unregister call lives in ChartViewActivity's onDestroy. Any other screen that builds a controller must remember to clean it up, or it keeps receiving PlayBackEvent posts and holding its activity after destruction. The controller should clean up after itself.

Right now the AdapterPreviewController constructor casts the context to an Activity and registers with EventBus.getDefault(). ChartViewActivity overrides onDestroy only to unregister mAdapterPreviewController. That pairing is fragile. Every host that creates a controller has to repeat the cleanup. If one forgets, the bus probably keeps a reference to the controller and, through mActivity, to a dead activity, and player events still reach a grid that no longer exists.

I'll have the controller tie unregistering to its own activity's destruction. It will register Application.ActivityLifecycleCallbacks through mActivity.getApplication(). When onActivityDestroyed fires for the matching activity, it unregisters from EventBus and then removes the callback itself, so the callback does not leak either. The check against mActivity matters because the callbacks fire for every activity in the app. With that in place, ChartViewActivity's onDestroy override and its EventBus import can go. A test should check that after the host activity is destroyed, the controller is no longer registered, and that destroying some other activity leaves it registered.